Several fire-and-forget network calls call a bare `subscribe()` with no error handling. This includes the credit order status updates that set status 25 or 15, payment submission, and pay-type requests. An error from any of them goes unhandled and can crash the app. These calls should handle failures gracefully instead.

In CreditOrderRvAdapter, the two dialog positive-button handlers chain a request and, on success, set `response.status` to 25 or 15 and call `notifyDataSetChanged()`. They finish with a bare `.subscribe()`. In RxJava a subscribe with no onError consumer routes failures to the global error handler, which usually crashes the app. So a network failure or a bad response while confirming an order can take the whole app down. The same bare subscribe appears in PayorderActivity and PayTypeActivity.

The project already has a shared `Subscriber` in `com.pelrolia.karry.base`. I'd rather pass `Subscriber.create<Any>()` at each call site than write ad hoc `{}, { it.printStackTrace() }` lambdas everywhere, because that keeps error handling in one place. Kotlin can infer the type argument here too, as the bare `Subscriber.create()` in PayorderActivity shows, so the explicit one is optional. Adding the import is the only other change this file needs. I still need to check what `Subscriber.create` does on error: whether it shows a toast or only logs. A test should confirm that a failing request leaves the status unchanged and does not crash, and that a successful one still updates it.